The generated serializer for PartyDetailDto, and its sibling DTO serializers, hold the DTO's child-serializer array in a local of the unclear element type c6.g_2. Each entry is really a lazily created serializer. The serializers should read these arrays as standard Kotlin lazy values, consistently across every DTO. Serialization and deserialization behaviour must stay exactly the same.

In PartyDetailDtoSerializer, three methods copy PartyDetailDto.$childSerializers into a local: a(), which builds the array of element serializers; c(), which decodes; and the encode method. That local is typed as c6.g_2[]. The sibling serializers then call getValue() on entries to get an N6.a_2 serializer. So the elements behave as lazy holders, and the standard interface for that is kotlin.Lazy. The probable cause is that the DTO fields are meant to be read as Lazy[], so a local still typed with c6.g_2 no longer matches. I will retype the local in all three methods to kotlin.Lazy[]. I won't add casts at each use, because the array type should state what the entries are. I still need to check PartyDetailDto's field declaration. A DTO such as CreatorMessagesDto still declares its own array as c6.g_2[], so I also need to confirm that c6.g_2 values are assignable there.

Nothing else should move. The order in a() must still match the descriptor indexes, with the nullable strings at positions 1 and 2. partyId is still skipped when it equals "" unless w(desc) asks for defaults, and nullable fields are still skipped when null. The same retyping goes into the billing, journal, timeline, conversations, rules and notifications serializers. A test should round-trip a PartyDetailDto with default values and with non-default values, and check that the output is unchanged.